The practice screen's duration text picks its separator and number formatter from the catalog locale, not from the language the user chose in the app. The duration should be formatted for the app's selected language, matching the rest of the exam screens.

Right now the duration block reads `Locales.current.a()`, casts it to `Language` and uses its `ordinal()` to choose how to join the amount/unit pairs. The comment says each ordinal from 0 to 3 has its own separator and formatter, and that 0 and 3 both use no separator but different formatters. The trouble is the source of that value. If the catalog locale and the in-app language setting differ, the duration comes out in the wrong style for what the user picked. The exam model already keeps the chosen language in `AppLanguage.current`, so I read `getValue()` from there instead. I keep the `Language` cast and the ordinal switch unchanged, so the formatting branches stay as they are.

The `Locales` import goes, so I still need to check that nothing else in this file uses it. I also need to confirm that `AppLanguage.current` always holds a non-null `Language`, because a null value would fail at `ordinal()`. A test should set each app language and check that the duration uses the matching separator and formatter. It should also check that changing only the app language changes the duration text.